When a user taps to download an ITJ song or an MTA song in the jam details screen, the confirmation prompt can show the download size of a different item. This happens whenever the list also contains open songs' presets. The prompt should always state the size of the song the user actually tapped, so they can make an informed choice.

In the ITJ download handler, I receive both the tapped song as jam_details_song and its row position ob_itj_position. I already store the song in ob_Jam_details_Song, but the size string in the bottom sheet comes from jam_details_songs.get(ob_itj_position). The existing comment even says it reads from the list rather than from the argument. That position indexes the adapter's rows, and those rows probably also hold the open songs' presets, so it doesn't line up with jam_details_songs. The result is a wrong size or an out-of-bounds error. The MTA handler has the same issue: it stores mta_song in ob_MTA_result but builds the prompt from mta_songs.get(i).

The fix is to use the passed-in object directly in both places, since it is already the exact item tapped. Remapping the position onto the song list would be fragile. I'll keep storing the positions, because other code probably still uses them for holder updates, and I'll update the comment to match. A test should open the list with presets present, tap a song whose row position is beyond the song list, and check that the prompt shows that song's getSizeIos value without crashing.